The chat tests are labelled by job numbers, for example "job22_…" and "Jobs 22–25". Other test classes do the same with "Jobs 2–10" and "Jobs 11–16". Those numbers refer to a list the reader does not have, so the names and doc comments carry no meaning of their own. Tests should be named and described by what they exercise, so that a failing test explains itself.

In ChatJobsTest, each test method has a job-number prefix: job22_chatListFromTheMessageButton, job23_chatWithAnotherUser, job24_connectInFrontDisconnectInBackground and job25_pushTokens. The class doc comment also opens with "Jobs 22–25". The text after each prefix already states what the test covers, so the number adds nothing except a tie to an outside numbering. I drop the prefixes and leave the descriptive part. The doc comment becomes "Chat: the app as one user, an IM socket client as the other." I am not renaming the tests more broadly or regrouping them, because the existing suffixes are already good names.

The same numbering appears in the doc comments of CallUpJobsTest, AccountJobsTest, HomeJobsTest and InterestJobsTest. It also appears in ChatRulesTest, whose comment says "the rules jobs 22–25 rest on". Each of those comments gets rewritten around its subject instead of its range. Other references to job numbers probably exist, perhaps in method names in those classes or in documentation, and I need to search the project for them.

The only behaviour change is the method names. Anything that selects tests by name, such as a test filter in the build setup, would need to be checked. The assertions stay as they are, so the same tests should still pass under their new names.